The reward dialogs import the same ad, network, config and base-activity helpers from several different packages, and each calls them by a different name. The newcomer second-reward dialog still uses the old locations and method names. It should use the single set of shared classes and entry points that the other dialogs now use, so that ad loading and config fetching behave the same everywhere.

Right now QfqNewcomerSecondRewardDialog imports AdConfigHelper from screen, AdLoader and ApiRequest from sdk.core.module, and BaseActivity2 from lib.base.common. loadAd gets its config through DataCleaner.addConfigListener. When there is no callback, it warms type-4 ads with ActivityAdHelper.closeAd. When there is a callback, it shows the ad with AdLoader.showRewardAd. The sibling dialogs are moving to app.jsbridge.AdConfigHelper, app.ui.base.ad.AdLoader, app.ui.base.network.ApiRequest and framework.core.ui.base.page.activity.BaseActivity2. On those classes the entry points are DataCleaner.fetchConfig, ActivityAdHelper.closeAdSimple and AdLoader.showAd. The cleanest fix is to point this dialog at the same classes and names. A local adapter would only keep the split alive.

The branching itself does not change. A null callback still means preload only: type 4 goes to closeAdSimple and any other type goes to loadAdSimple. A non-null callback goes to AdLoader.showAd with the same adType, adCode and callback. Nothing else in the file, such as the RemoteConfig import from app.config2, needs to move. Since the file already uses data.DataCleaner, only the method name changes there. I still need to check that showAd takes these arguments in the same order, and whether fetchConfig ever invokes its callback more than once, since this dialog may have relied on the listener behaviour of addConfigListener. A test should check that a null callback never reaches showAd, that type 4 routes to closeAdSimple, and that a non-null callback reaches showAd exactly once per config delivery.